When a deep link is opened, the resolver screen sometimes gets stuck. Resolution can start and post its outcome, such as a retry signal or another result that should close or move on from the screen, before the fragment is listening for it. The outcome is then lost and the user is left on a blank resolver. Every outcome the view model posts must reach the screen, however fast resolution finishes.

In onCreateView the fragment starts `viewModel.resolveIntent(intent)` first, with `subscribeOn(Schedulers.newThread())` and a 40-second timeout. Only afterwards does it subscribe to `viewModel.retrySignal` and the other view-model streams further down, one of which calls `activity.finish()`. Because the resolution work runs on a new thread, it can run ahead of the main thread. If those view-model streams are hot subjects that do not replay, which is probably the case, anything emitted during that gap is dropped. That would explain the screen never closing or navigating. It is a race, so it shows up only sometimes.

The simplest fix is ordering. I move the whole `resolveIntent` chain below the other subscriptions and just before `return binding.root`, so every listener is attached before any work can start. The operators, the `takeUntil(subjects.viewDestroyed())` and the error handling stay exactly as they are: log through `errorLogger.onFatalError`, show the `failed_to_resolve_link` toast, finish the activity. I could make the streams replay instead, but that would touch the view model and could redeliver stale events after a configuration change, so reordering is less invasive. A test should stub `resolveIntent` to post a retry signal synchronously on subscribe, then check that the activity finishes. The error path, with toast and finish, should be checked as well.